Lists of online users in a room can't show who holds a mic seat or is the host. They also can't show who should appear greyed out, such as users who went off-line but stay listed, or users who entered invisibly. Screens need per-user flags for these states so they can render them. Some callers also expect to reach the wrapped channel user info under other names.

Today OnlineUserInfo wraps a UU_ChannelUserInfo and a mic seat. Its only values beyond those are the daily and total donation, read in init from ChannelController's channelUserDonationMap, plus a mutable selected flag. Nothing on it records whether the user is on mic, should be greyed, or entered invisibly. Each list would have to work that out again on every bind. I'm adding three mutable booleans, isOnMic, isGray and isInvisible, all defaulting to false. Adapters will set and read them. I'm not deriving them in init, because visibility depends on who is viewing and on list context.

I'm also adding user and channelUserInfo as read-only getters that return userInfo. Some callers probably use those names, and aliases keep them compiling without touching the constructor. The code that fills the flags needs a look: the on-mic check has to cover role 50 as host. Tests should check that all three flags start false, and that both getters return the same object as userInfo.